The cloud connection client, and several networking helpers beside it, call RxJava with member names that are unclear and do not match the library's public API. Examples are `b` on the composite disposable, `b` on `ImmediateThinScheduler`, and `i6`/`d6` in `pullCategory`. The code is hard to read and probably will not build against the RxJava version the project compiles with. Every cloud request method should use the library's real, readable API. The behaviour callers depend on must stay the same: each method returns its `ResultData` already filled in by the time the call returns.

Each public method in `CloudConnectClient` follows the same pattern. It creates a `ResultData`, builds a request from `cloudServerApi`, sets it to subscribe on `ImmediateThinScheduler`, and subscribes with a `Consumer` that writes the response, or an error, into that `ResultData`. The resulting disposable goes into `compositeDisposable`, and the method returns the `ResultData`. The pattern is sound. What is wrong is the names. `compositeDisposable.b(...)` and `ImmediateThinScheduler.b` appear in every method. `pullCategory` goes further and uses `i6` and `d6` where the others already use `subscribeOn` and `subscribe`. None of these names says what it does, and they probably do not resolve against the RxJava API we build against.

The fix is to spell out the real API. `compositeDisposable.b` becomes `add`, `ImmediateThinScheduler.b` becomes `ImmediateThinScheduler.INSTANCE`, and in `pullCategory` `i6`/`d6` become `subscribeOn`/`subscribe`. These are one-to-one renames. I am not restructuring anything. The consumers, the way they fill `ResultData`, and the error handling stay exactly as they are.

The scheduler choice matters most, and I want to keep it. Subscribing on `ImmediateThinScheduler` runs the work right away on the calling thread. That is why each method can return its `ResultData` and expect it to be filled. The IO-bound calls elsewhere, such as in the download client, use `Schedulers.io()`, and it is tempting to switch here too. Doing that would make the work asynchronous, and every method would hand back an empty `ResultData` before the response arrives. That is a silent behaviour change, not a cleanup, so the scheduler stays. It lives in an `internal` package, which is not ideal. `CosManager` relies on it in the same way, though, so moving off it is a separate decision.

`getCloudCapacity` has one detail to keep intact. Its API returns `Response<ResponseBody>`, so non-2xx replies reach the success consumer rather than the error consumer. The comment there says `errorCode` holds the HTTP status even then. Since I only touch the chain's method names, that logic is untouched. I should still reread the consumer body afterwards to be sure nothing in it uses the same unclear names.

The same cleanup has to happen wherever these names appear. `CosManager.getSts` has the `i6`/`d6` chain. `DfuUpdateManager` and `DownloadHttpClient` use `Schedulers.d()` and `Schedulers.a()`, which become `io()` and `computation()`. The OkHttp builder in `DownloadHttpClient` uses `g`/`E`/`y`/`a`, which map to connect, write and read timeouts and `addInterceptor`. `RySslUtils` uses `OkHostnameVerifier.a` and a logger imported as `j.ai`, which become `OkHostnameVerifier.INSTANCE` and `LogUtils.error`. The timeout mapping needs care: each of those three calls has to land on the right timeout. I should also search the rest of the project for any remaining calls of this kind.

A test should pin down the synchronous contract. I would stub `CloudServerApi` to return a single successful item, call each method such as `addCategory`, `pullNote` or `pullCategory`, and check that the returned `ResultData` already holds the data without any waiting. A second case makes the stub emit an error and checks the error path fills in the result the way the consumer does today. For `getCloudCapacity`, a non-2xx `Response` should still arrive with its status in `errorCode`. Beyond that, the build itself is the main check that the renamed calls resolve.